The segmented enemy still uses the old member names: player, the animation-state accessors, vx/vy, getHitBox, expired, shouldRemove, GameState.images and Palette.cullMargin. The rest of the game now uses one shared naming across Actor, the scenes and the platforms, so this class no longer matches the base class or its neighbours. It probably does not build against them either. Please bring it in line with the shared vocabulary. Its behaviour must not change: it rises, dives toward the player, scores on contact, draws its segments and is culled above the camera.

Right now SegmentedEnemy stores the player it chases in a field called player. It moves between state 11 (rising) and state 12 (diving) through setAnimState and getAnimState. While diving it steps its lead segment by vx and vy. It tests contact against player.getHitBox() and marks itself collected with expired. The renderer pulls its image from GameState.images[soundIndex]. The cull check in shouldRemove subtracts Palette.cullMargin from the camera y.

The reason for the work is that the naming has been unified elsewhere. The Actor base class now declares velX, velY, state and collisionBox. NpcEncounter drives its steps with getState/setState and reads getCollisionBox. MovingPlatform uses velX, getCollisionBox and Palette.scrollMargin. SegmentedEnemy still refers to the old names, so it is the odd one out and probably no longer compiles against the shared types. I want it to speak the same vocabulary. The state field becomes setState/getState, motion becomes velX/velY, and the player's body box comes from getCollisionBox. The collected flag becomes dead, and the removal query becomes isDead. The field holding the chased actor becomes target. The image array becomes GameState.soulImages and the cull margin becomes Palette.scrollMargin. I still need to confirm that dead, isDead, target and soulImages are spelled exactly this way where they are declared, since I am inferring those from the project-wide rename.

I could leave thin forwarding aliases on the old names so this class keeps working untouched. That would keep two vocabularies alive, and this class would keep using the old one, which defeats the point of the cleanup. The other files are switching outright, so I rename here too and make no behavioural edits.

The numbers must survive the rename exactly, because any slip here changes gameplay. The dive fires only for looping enemies, once the state is 11 and age reaches 30. At that point the state becomes 12, age resets to 0, and the velocity is one eighth of the fixed-point gap to a point 20 pixels above the target. The contact test still uses only the lead segment and offsets it by half of segmentRects[0]'s first two entries. On contact it adds 100 through addScoreA and calls addFlag with soundIndex. Removal still happens when the enemy is dead or when the lead segment's pixel y is less than the camera y minus the margin. I also need to check two things. First, isDead is really the method the owning collection polls for removal. Otherwise the enemy would never be culled, and nothing would complain. Second, scrollMargin has the same value cullMargin had, or the enemy would disappear at a different height.

I also update the comment beside the cull check so it names scrollMargin. The tail-first segment loop and the sine-based rise need no change beyond the getState call.

A test should build a looping enemy and tick it 30 times, then check that it is in state 12. It should check that velX and velY equal one eighth of the fixed-point distance to the target's x and to y minus 20. Placing the target on the lead segment should give a score of 100, record the flag, and make isDead return true. A separate case should move the camera until the lead segment is past the top margin and confirm isDead turns true without contact. A non-looping enemy should stay in state 11 however long it runs.